The media upload dialog in FragmentMidia and the photo chooser in ContaActivity spell out fully qualified class names inline, such as the support AlertDialog and MediaStore, while nearby code uses short names. I want these call sites tidied to match, with no change in behaviour.

In startDialog, FragmentMidia builds its chooser with android.support.v7.app.AlertDialog.Builder and builds the gallery pick intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A few lines later the same method already uses MediaStore.ACTION_IMAGE_CAPTURE unqualified, so MediaStore must already be imported there. ContaActivity spells MediaStore out in full in its img_photo_chooser branch. The inline qualification is probably left over and only adds noise. I'll switch these to the simple names and keep everything else the same.

The one real risk is AlertDialog. If the fragment imports android.app.AlertDialog, or imports nothing under that name, the short name would either pick the framework dialog and quietly change its look and behaviour, or fail to compile. So I need to check the imports and make sure android.support.v7.app.AlertDialog is the one imported. For ContaActivity I need to confirm that android.provider.MediaStore is imported. There is no logic to test. A compile plus a manual check that the dialog still shows the title "Enviar nova mídia" and that gallery picking still works should be enough.